On the base XML audit requester, asking for a report reader never returns: the call recurses until the stack overflows. Also, a request's DELETE property can only switch deletion off, never on. A requester with no report should simply give none, and DELETE should apply either way.

Right now `getReportReader` in `AbstractXmlAuditRequester` calls itself with the same arguments. Any subclass that doesn't override it ends in a StackOverflowError instead of a usable answer. The base class keeps no report, so returning null is the honest result. Subclasses that do keep one already override the method. I'll add a short doc comment saying that. Throwing an unsupported-operation exception is the other option, but callers probably expect a nullable reader, and null is easier to check. A test with a bare anonymous subclass should assert that null comes back.

The DELETE check is gated on `deleteAudit && ...`. That means a request's DELETE value is only read when `deleteAuditDataWhenFinished` is already true. So a request can cancel deletion but cannot ask for it. I'll drop that gate so any non-null DELETE value overrides the default in both directions. A non-Boolean value still fails the cast, and the existing catch still transforms that error. A test for DELETE=true with the default false would pin this down.